MarkdownReporter has small readability problems. The color dictionary helper labels its arguments as a generic key and value even though they are a color and its CSS class. The heading builder uses a throwaway-sounding variable name. The paragraph break needlessly goes through a format call. Clean these up without changing the output.

The private helper addColorDictionaryKey takes parameters named key and color and puts them into _colorDictionary. From how the dictionary is used, the key is actually the color and the value is the CSS class it maps to. The current names read as if the value were the color, which misleads anyone adding entries. I am renaming the parameters to color and cssClass and keeping their order, so existing callers stay correct. In writeHeading, tempString accumulates the '#' characters, then the text with two-space padding and a newline. Calling it heading says what it holds.

writeParagraphBreak wraps a constant "  \n" in String.format. Appending the literal directly produces the same string. None of this should change behaviour, so existing tests that check heading output, paragraph breaks and color-class mapping should pass unchanged. A quick test that a heading at a given level emits that many '#' characters would confirm it.